The change, cancel and refund flows no longer compile. The refund screen's order type no longer offers its old static setter and getter. Every caller, including the order change host activity, has to set and read the order type the way the refund screen now exposes it, so both flows keep working.

The order change host activity marks the refund flow as a change in two places. It does this in onCreate, while reading the extras, and again in onResumeFragments. Both use the static setOrderType call on OrderCancelRefundFragment. Those static accessors are going away, probably because orderType is now a companion property. The Kotlin-side property syntax is the natural replacement, so I assign OrderCancelRefundFragment.orderType = AssistanceAction.CHANGE in both places. I am not adding a wrapper or keeping a shim, since every other caller is moving to the property too.

The behaviour has to stay the same. The CHANGE value must still be written on every create and again on every fragment resume. The cancel host activity writes CANCEL on its own resume, and the postage and important-know screens branch on the value. A test should pin that, after OrderChangeHostActivity resumes, orderType reads CHANGE. The postage and important-know screens should then navigate and track as the change flow.